Tidy up the skin loader and the three soft-key label blocks in the file/skin selection screens. The loader indexes everything through a local variable that is always zero and gets subtracted or added everywhere, so every array access reads like arithmetic when it is really a plain index. The label drawing code reuses cryptic names that collide in meaning with configuration fields such as the background path. I want the code to read plainly so future skin and UI work is easier, with no change at all in behaviour or on-screen output.

In loadskin, a local eps is set to 0 at the top and never assigned again. It appears in M.IC[eps], in simg[x-eps] and simg[eps-eps], in skpars[e-eps] and skpars[x-1-eps], in ep[eps-eps][x-eps] and ep[1-eps][x-eps], and finally in interfaces.skin=eps-1. Because eps is always 0, each of these is just the plain index, and the last is simply -1. The variable adds nothing except noise. It also makes a reader wonder whether some offset is ever meant to apply, which it is not.

My plan is to remove eps from the declaration and substitute the constant everywhere. M.IC[eps] becomes M.IC[0]. x-eps becomes x, and x-1-eps becomes x-1. eps-eps becomes 0 and 1-eps becomes 1. interfaces.skin gets -1. That is a purely mechanical substitution, so every loop bound stays the same. These are the 12 bound on skpars, the 8>=x fallback and image loops, and the x<=12 loops for ep and the Skin.cfg parsing. The fallback of every slot to simg[0] and the ep reset also behave as before.

One alternative would be to also swap the M.IC[0] loop counter for a local. I leave M.IC alone. Its value after the loop may be read elsewhere, and I have not checked that, so writing to the same shared slot with the same final value is the conservative choice. Likewise I keep the odd ternary-to-int loop conditions. They are verbose but correct, and rewriting them risks a subtle slip with no gain for this cleanup.

In the draw routines that follow drawskinselect, three blocks draw the right and centre soft-key labels using locals named bgp, lr, lrr and llr. The name bgp is especially misleading, because configuration.bgp is the background image path that loadskin sets. I rename them to right_label, right_w, center_label and center_w. The strings stay the same: "Назад" and "Выб." in the first block, "Лист" and "Отк." in the second, and "Лист" with the conditional "Сохр."/"Отк" in the third. The positions stay the same too, with the right label at sw - width - 2 and the centre label at (sw - width)/2. The ndirs+nfiles>0 guard on the centre label stays as well. All of these are method-local, so the renames cannot reach other code. Each block sits in its own method or scope, so reusing the same names across them is fine.

The edge cases are the ones the code already handles, and I keep them intact. A missing image file leaves the simg[0] fallback in place. A missing Skin.cfg leaves ep zeroed. A missing ColorScheme.col or BackGround.jpg skips those branches. The Skin.cfg parse still reads three digits after the key plus one separator for x, and three more after the next separator for y.

Nothing else needs to change with this. For testing, I would load a skin directory that has some images missing and a Skin.cfg present. I would then confirm three things: simg slots 1 to 8 match either the file or simg[0], ep[0][x] and ep[1][x] hold the parsed coordinates, and interfaces.skin ends at -1 with skinpath set to the path. For the screens, I would check that the soft-key labels render identically. That includes the centre label being hidden when the directory listing is empty.